The VIP showcase screen no longer compiles against the showcase state that the mapper and view model now produce. That state is a plain data class. It carries the promo carousel items, the products, the selected product key, and the screen modes: promo-only, auto-scrolling carousel and loading. The composables still use the old accessor-style API and the old carousel parameters. The screen should read the new state directly, so that users who already hold VIP see only the promo carousel and everyone else sees products, descriptions and buy buttons as before.

Today VipShowcase decides what to show with state.isVip(). It feeds the carousel through state.items() and state.isTrial(), and passes isTrial as PromoCarouselInfinite's showBalancer. VipShowcaseProducts calls products(), isLoading(), selectedId() and buttonText(). It matches the description product with productId() == selectedId(). None of these match the new ShowcaseState. Its fields are promoCarouselItems, products, selectedProductId, isPromoOnlyMode, isSuperLike, superLikeButtonText, promoScrollEnabled and isLoading. The carousel composable now appears to take list and autoScroll instead of items and showBalancer.

I'll switch to the new fields rather than add compatibility accessors to the data class. The mapper is already the single place that computes these values, and wrappers would only keep the old naming alive. The branch in VipShowcase becomes isPromoOnlyMode. The already-bought variant gets promoCarouselItems and promoScrollEnabled, and its own parameter becomes autoScroll to match what it forwards. I'm also renaming VipShowcase's isEnabled parameter to isPurchasing. I still need to check that the flag its callers pass in means what VipShowcaseProducts' isEnabled slot expects.

The key detail is the selection match. The mapper stores selectedProduct.days in selectedProductId, so the description lookup must compare each product's days, not a separate id. The edge cases stay as the comments describe. The empty showcase uses "" and the promo-only and super-like states use null, so with no products or a stale key, find returns nothing and no description is drawn. While isLoading is true, ProductList shimmers and PaymentButtons is left out. When it's false, the secondary button still depends on products being non-empty. superLikeButtonText is nullable, so PaymentButtons' buttonText probably needs to accept null; I'll check its signature. isSuperLike isn't read on this screen, and I'll leave that alone.

Elsewhere, one file now imports LoadingResult under the alias ShowcaseState. Every call site of VipShowcase has to use the renamed parameter. A test should pin down four things. Promo-only mode shows the carousel without products or buttons. The description appears only when selectedProductId equals some product's days. Loading hides the buttons. promoScrollEnabled reaches the carousel's autoScroll.